The universe-ready callback on the `UniverseListener` interface carries an odd numbered name, `onUniverseLoaded2`, and there is no other variant it stands apart from. Rename it to `onUniverseLoaded` everywhere it is declared, implemented, called or mentioned. The callback should read clearly, and the comments that refer to it should stay accurate.

Today `UniverseListener` declares a single method, `onUniverseLoaded2(Universe)`. `UniverseLoader.deliverUniverse` calls it on its listener when that listener is not null. Several activities implement it: StartGamesActivity, MapActivity, PlayGamesActivity and LookupActivity. So does a test listener in UniverseLoadTest. The "2" suffix doesn't tell anything apart, because the interface has only one method. It is unclear why the suffix is there, and it only makes the API harder to read.

This is a plain rename with no change in behaviour. The interface method, every `@Override` implementation and the one call site in the loader all have to change together, or the build breaks. StartGamesActivity also has a comment about the hidden buttons that names the old method, so I'll update that comment too. I'll also need to look for any other implementers or reflective references. The existing UniverseLoadTest already checks that the loader hands the universe to the renamed callback, so it should keep passing once its listener is renamed.